The reactions presenter still uses the project's own function and unit types (a custom Function1 and UnitValue) in its callbacks. The base interactor and the surrounding code are moving to Kotlin's standard function and Unit types, so the presenter needs to follow. Its override of createDataAction also returns a raw function type, which no longer matches the base contract. Separately, the loading indicator should follow the conversation result's syncing state. The reactions screen should compile against the shared interactor and behave as before: empty state, errors, react and unreact results, and the loading spinner.

Right now ReactionsPresenter imports app.functions.Function1 and app.util.core.UnitValue. Every listener lambda passed to forEachListener ends by returning UnitValue.INSTANCE, and handleAvailableReactions is declared to return UnitValue. That covers showNoReactions, the react and unreact error paths, the react success path, the flag result, the status change, and the error override. createDataAction is overridden with a raw Function1 return type and wraps handleAvailableReactions. The other code I'm touching is moving to kotlin.jvm.functions.Function1 and kotlin.Unit: the starred message binder and the processor registration builder are going the same way. So this presenter should use the same types, or it will not line up with BaseDataInteractor.

The fix is mostly a type swap, and I want it to be exact, not loose. From Java, a Kotlin (T) -> Unit lambda still has to return Unit.INSTANCE explicitly, so each lambda keeps its explicit return and only the value changes. I'm also giving createDataAction a parameterised return type, Function1<ResultCallback, Unit>, instead of the raw type. I could leave it raw and let it compile with unchecked warnings, but a typed override states the contract with the base class and catches a mismatch when it compiles, not later. The lambda still casts its listener to ReactionsViewCallbacks, because ReactionsViewCallbacks is what handleAvailableReactions takes. handleAvailableReactions returns Unit so it can be the lambda's result directly.

The behaviour inside handleAvailableReactions must not move. An empty cached list means the fetch has not filled the cache yet, so the listener gets the empty state. Otherwise it falls through to super.createDataAction(item, params).invoke(callbacks). Once super returns the Kotlin Function1, invoke keeps working the same way. The (List) cast on item.get() stays as it is. The notifyError override must still show the empty state to listeners before calling super.notifyError, and the comment there says so.

The one real behavioural change is in onStatusChanged. It currently drives setLoading from result.isLoading(), and the spinner should follow result.isSyncing(). The ChannelListPresenter now imports ConversationResult as CurrentUser, so ConversationResult is getting reshaped too. Probably the state the screen cares about is exposed as the syncing flag, and I'll check in ConversationResult what isSyncing actually reports before relying on it. If it means something narrower than loading, the spinner could hide too early during the initial fetch.

Other callers of BaseDataInteractor need the same treatment. ChannelListPresenter is switching to DataParams.of and PageRequest.defaultPageRequest, and ReactionPickerPresenter's callback becomes onValueResult. Anything else in the project that still imports UnitValue or app.functions.Function1, or overrides createDataAction with the raw type, will need a look, since mixing the two unit types would not compile against a Kotlin-typed base.

A test should pin four things. First, an empty cached list calls showNoReactions and does not reach the base data action. Second, a non-empty list reaches the base action with the same callbacks. Third, notifyError calls showNoReactions before the base error handling runs. Fourth, onStatusChanged passes result.isSyncing() into setLoading for both true and false. The react and unreact notifications should still send the same messageId and reactionId, and the error, to every listener. A compile-level check that createDataAction's return type matches the base declaration would catch drift cheaply.